The data-binding classes for the attachment forms (question, task, event, choice, note and others) look up view ids and tint colours through a custom AppResources holder. They do not use the app's standard generated R class. That keeps a separate resource indirection alive, and it can drift from the real resource ids the layouts define. The binding classes should refer to resources the same way the rest of the Android app does, so ids and colours always match the real resources, and the extra holder is no longer needed.

In QuestionFormBinding, the static block fills the viewIds SparseIntArray. It maps AppResources.ViewIds entries, such as image, attachImage, imageProgress, layoutQuestion, layoutUnit, layoutDueDate, aggregationType, viewResponseSetting and toolbar, to slots 13 through 21. When the build SDK is 8 or higher, the rebinding code tints toolbarIcon and imageIcon using AppResources.ColorIds.white and AppResources.ColorIds.md_white. The resource values come from the AppResources holder and not from quaridor.connectlybase.R, which is what a binding class would normally use.

The fix is to import quaridor.connectlybase.R in place of AppResources, and to use R.id.* for the view ids and R.color.* for the two colours. The names carry over one for one, so the slot numbers stay exactly as they are. Slot numbers and ids must stay paired as they are now: if a pair gets swapped or a slot moves, mapBindings puts views into the wrong fields. I am not touching the slot layout or the getBuildSdkInt() >= 8 guard. I am also not replacing the indirection with a different wrapper, because the aim is to rely on the generated R directly.

The same edit has to go into TaskFormBindingImpl, EventFormBindingImpl, ChoiceFormBindingImpl, NoteFormBindingImpl and the other binding classes that import AppResources. After that I need to check whether anything else still refers to AppResources before it can be dropped. Every id used here, including aggregationType, layoutUnit and md_white, must actually exist in R, so a compile covers most of the risk. A test should inflate each form and check that views such as toolbar and imageProgress bind to the right fields. On SDK 8 or newer, it should also check that the icons get the white and md_white tints.